The family trend video player and the trend list adapter still call the count formatter as a free function on the like and comment numbers. That no longer lines up with how the formatter is meant to be called, which is on the number itself. Both screens should show the same like and comment counts through the formatter's current form.

In FamilyTrendVideoPlayer, the trend binding sets tv_comment_count and tv_like_count by passing trend.comment_num and trend.like_num into getFormatString(...). FamilyTrendListAdapter makes the same calls for item.like_num and item.comment_num. The formatter is moving to a receiver (extension) form, so these free-function calls stop matching. The fix is to call getFormatString() on the number itself. I will not wrap it in a local helper, because that would hide the shared formatter. The output should stay the same. The is_like check, where only 1 shows the liked icon, is untouched.

The adapter also calls getImageLayoutParams(this, bean!!), and that helper seems to be dropping its first argument in the same way. So that call becomes getImageLayoutParams(bean!!). I should look through the project for any remaining callers of either helper. A test should check that a trend with known like_num and comment_num values fills tv_like_count and tv_comment_count with the formatted text in both the player and the list row.